When a variation grade is edited, rows and columns that the user keeps are sometimes treated as removed. The fix should decide what was removed by comparing the grade values' identities, so that only rows and columns actually dropped count as removed.

In VariacaoRN the current code builds linhasRemovidas and colunasRemovidas by filtering primeiraLinhaPais and primeiraColunaPais. An item is kept if listaLinha or listaColuna does not contain it. The check relies on List.contains, which means GradeValor.equals. If GradeValor does not override equals, or the incoming list holds fresh instances (for example, objects deserialized from the request rather than the persisted ones), contains fails for the same logical value. The item is then wrongly flagged as removed. I'd rather not touch equals/hashCode on the entity, since that can have wide side effects on collections and persistence. So I compare getId() explicitly with noneMatch.

Edge cases: item.getId() being null would throw a NullPointerException. A newly created value with a null id in listaLinha only matters on the valor side, which is safe because equals(null) returns false. Whether the parent values always have ids still needs a look. A test should pass in distinct instances that share ids and assert that nothing is reported as removed, while a truly missing id still is.